The contact voice search no longer matches the core voice API that the shared speech-search base class now uses. The base class expects the core source holder and contacts provider types. Recognition items and audio sources have also moved to new accessor and sink methods. As a result, contact search is out of step with the location search and the navigation actions. Voice dialing by contact name has to keep working on the core API, with the same spoken prompts and the same recognition setup as before.

ContactVoiceSearch still takes a VoiceConfig and a TtsEngine and passes them to super. SpeechSearch's constructor now takes a SourceHolder and a com.cyviren.core.voicecore.ContactsProvider, so that call no longer lines up. VoiceLocationSearch and NavigationAction are moving to those two types as well. I will change the constructor signature and imports to match. I'll keep the parameter names voiceConfig and tts so the body and call sites read the same. Renaming them here would only add noise. Whoever constructs ContactVoiceSearch probably needs to pass the new types too, and I still need to check those callers.

The prompt code reads results.get(0).getLabel() for both the single-result prompt and the exact-match multi-result prompt. The location search reads the same text through getDisplayText(), so I'll use that here as well. The spoken text should stay the same as long as getDisplayText() returns what getLabel() returned; that still needs a look. The flow through tts.getTtsResource().getTtsText stays as it is. So do the ContactResult cast and the getExactMatch() branch, which decides whether the top exact match is offered by name. I must confirm that ContactsProvider exposes getTtsResource(), because everything here depends on it.

The audio source now gets its sink through setVoiceSink(sink) instead of addSink(sink). That reads as replacing the sink rather than adding one. If the same source were reused across starts, the old code could have piled up sinks, and the new call would not. The recognition-mode branch before it stays the same, and recognizer.SetVoiceRecord(source) still follows it. A test should check three things. One result gives the tts_press_ok_to_dial prompt with the display text. Several results with an exact first match give tts_press_ok_to_dial_or_other. The source carries the configured sink when it is handed to the recognizer.